This wheel-spin activity has a few readability problems that keep tripping up whoever reads it. The field that holds the ad-network choice from settings is called bannerType, yet it also decides back-button behaviour, so the name misleads. The finish-spin dialog names its confirm button "cancelButton" even though it reads "Yes!". Dialog sizing uses bare -1/-2 literals, and the visibility check casts the activity to itself before asking whether it is finishing. Please tidy these up without changing any runtime behaviour, so the ad and dialog logic is easier to follow and maintain.

This activity reads its configuration through Gson into an AppConfig2 object and copies settings.getSettings().getAdType() into a String field called bannerType. That field then drives two decisions. loadBanner() uses it to choose AltBannerAdManager or AdLoader, and onBackPressed() uses it to decide whether the canExit path applies. The value is the ad type, and it matters beyond banners, so the field name suggests a narrower role than it has. Renaming it to adType makes it match the getter it comes from.

The finish-spin dialog has a similar naming problem. It looks up R.id.btn_ok and stores it in cancelButton. That button is the affirmative action: its text is set to "Yes!", it gets the balance background, and it carries the main click listener. I'll call it yesButton. It is a local variable, so the rename stays inside that method. I also need to catch the setClickable(false) and setClickable(true) calls that sit around the dialogDelaySeconds parsing. Their odd back-to-back order stays exactly as it is; this is only a rename.

Both dialog builders, the finish dialog and the lucky-win coin dialog, call getWindow().setLayout(-1,-2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants reads better and behaves the same. WindowManager is already imported, because the coin dialog catches WindowManager.BadTokenException, so the import list needs no new entry.

Both dialogs also guard show() with ((Activity) SpinWinLuckyWheelNumberActivity.this).isFinishing(). The activity already is an Activity, so the cast and the qualified this add nothing. A plain isFinishing() is equivalent. After that change, android.app.Activity is probably unused in the file and its import can go. I'll check that no other reference to Activity remains before removing it. I'm leaving the try/catch around the coin dialog's show() untouched.

I considered replacing "1" with a named constant or turning adType into a boolean or enum. That would be a larger change that touches how settings are interpreted, and it could mask what the server actually sends, so I'm limiting this to pure renames. Because bannerType is package-private rather than private, I need to confirm nothing else in the package reads it. A project-wide search should show whether any external users exist. Any that do appear would have to be updated together with this one.

This work should change no behaviour, so a test should confirm the same outcomes as before. With adType "1", loadBanner() should go through AltBannerAdManager and back presses should skip the canExit path. With any other value, AdLoader should load the banner and back presses should respect canExit. Both dialogs should still fill the width, wrap their content, and show only while the activity is not finishing. The finish dialog's button should still read "Yes!" and end up clickable. A build that compiles with no unused-import warning is the quickest check that the Activity import really became redundant.